When the video-ad dialog is shown twice in quick succession, the 4-second auto-dismiss timer from the first call closes whichever dialog is current when it fires, so the second dialog can vanish early. Each timer should close only the dialog its own call opened.

In DialogUtils, `dialog` is a static field, and each call builds a new Dialog into it. It then schedules a TimerTask on the shared `mTimer` that dismisses the dialog 4000 ms later. The task reads the static field when it runs, not when it is scheduled. If a second call replaces `dialog` before the first timer fires, the first timer dismisses the new dialog about 4 seconds after the first call, not 4 seconds after its own. The existing comment even states this behaviour.

The smallest fix is to capture the dialog in a final local, `shown`, before scheduling, and have the task check and dismiss only that instance. I am not cancelling or recreating the timer, because a cancelled Timer can't be reused and the replacement dialog would then lose its own dismissal. The task still runs on the Timer thread, which I leave alone. A test should show two dialogs in a row and check that the second is still showing right after the first call's 4000 ms has passed.